The georeference choice in the raster image import dialog is tied to the declaration order of an enum in the import activity. Reordering or extending that enum silently changes which action a user's choice runs. The choice should map to a stable, explicit option number.

Right now the WorkMode callback looks up ProjectImportRasterImageActivity.tImportGeoRef.values()[index] and passes the resulting constant to runImportAction. The dialog list and the enum are coupled only through that ordinal. Anyone reordering the enum changes behaviour without a compile error, and an index outside the enum's range throws. The confirm and -1 guard already filters cancelled choices. I want runImportAction to take a plain 1-based option number, so the callback passes index + 1. The activity then decides what each number means and owns the meaning.

The activity side has to change with this: runImportAction's signature and any switch on tImportGeoRef, plus other callers passing enum values. That still needs a look. The comment should say the list must follow the options' order. A test should pin that position 0 runs option 1, each later position runs the next number, and that a cancelled choice or index -1 triggers nothing.